Reporting prayer times tells the user "sent" even when the report never reaches the server. The thank-you dialog appears the moment Send is tapped, and any network failure or server rejection is silently dropped. The user should only see the sent confirmation when the server actually accepted the report. Otherwise the form should stay open with its contents, and the user should get the usual connection-error message that points them to the wireless settings, so they can fix it and retry.

Right now the button's click handler calls sendReport() and then showSentDialog() straight away. sendReport() posts on a background thread with a DefaultHttpClient and ignores the result of execute(), and an empty catch swallows every exception. So the dialog is shown before the post finishes and whether or not it works. The sent dialog's positive button closes the activity, so the user's input is lost even on failure. The fix is to make the background thread decide. I keep a flag that is true only when execute() returns a status code equal to HttpStatus.SC_OK. Any exception leaves it false, and so does a non-200 answer. After the try I copy the flag into a final local and post to runOnUiThread, because dialogs can't be shown from the worker thread. That code shows showSentDialog() on success and otherwise NetworkErrorDialog.createNetworkErrorDialog(ReportPrayerTimes.this).show(). I reuse the common error dialog instead of writing a new one so the wording and the wireless-settings offer match the rest of the app. The click handler then only calls sendReport().

Tests must now wait for the asynchronous answer. They should idle the main looper until a dialog appears. One test should confirm the sent message for a good post. Another should make the host unreachable and assert the ErrorConnecting message and that the activity is not finishing.